When a translation response cannot be parsed, or its trans_result list is empty, the exception is only logged and the caller's translation callback never fires. The UI waiting on it is left hanging. Callers should always hear back, and get null on failure just as they already do in the other failure branch. The HTTP read helper should also release its connection and reader on every path, including when reading throws.

Today onPostExecute parses the JSON with Gson and takes the first element of getTrans_result(). A Gson error, a missing list, or an empty one throws inside the try. The catch only calls Log.e, so transCallBack never runs. The else branch for a bad response already calls transCallBack.onSuccess(null), so the simplest consistent fix is for the catch to do the same after logging. I won't add a separate error callback, because callers already treat null as failure. The comment above the parse should then say the callback gets null. One edge case is that some code inside the try might already have invoked the callback before throwing, which would make it fire twice. I need to check that. The same fix seems to be going into BasePresenter's null-response branches.

In the read helper, the BufferedReader is closed only when readLine finishes normally, and the connection is never disconnected. I'll wrap the reader in try-with-resources and call connection.disconnect() in a finally block. Exceptions still propagate to the caller, and lines are still joined with no line breaks. A test should feed malformed JSON and an empty trans_result, and check that the callback receives null exactly once.